The time-remaining clocks dialog class is being renamed, but the package-private cancel listener that closes its locked variant still points at the old class, so the dialogs package no longer compiles. The listener should work with the renamed dialog and keep closing it exactly as before.

Right now LockedCancelListener stores a TimeRemainingClocksDialog, takes one in its constructor, and on click calls getDialog().dismiss() on it. Its KDoc also names that class. Since the dialog class is now TollRoadPrefsDialog, every reference here has to follow: the field type, the constructor parameter and the two KDoc mentions. The onClick body stays as it is. I could keep a thin subclass under the old name so callers need no changes. But this is Java, so a Kotlin typealias does not help here, and two names for one dialog would only cause confusion. A straight rename is cleaner.

The same update is needed in LockedDismissListener, SwitchDriverTapListener and SwitchDriverClickListener. It is also needed in DriverOptionsFragment's import and newInstance call, and in HosTimeRemainingClocksDialog, which extends the dialog. A test should check that the package builds and that tapping cancel on the locked dialog still dismisses it.